The public end-callback setter on NumberAnimTextView is misspelled as "setOnEndLisenter". Anyone who registers a callback for when the number animation finishes has to type the typo. The setter should be spelled correctly, and every caller should use the corrected spelling.

NumberAnimTextView exposes `setOnEndLisenter(Function0<Unit>)`, which just stores the listener in `endListener`. In WeEQLChatAnimActivity the countdown view calls it with a Kotlin trailing lambda. Inside that lambda, `return@setOnEndLisenter` bails out when `isFinishing` is true, so a late callback does not navigate to FinishActivity a second time. The only problem is the spelling of the name. Behaviour is fine.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for one field. The change is a clean rename, and Kotlin's labeled return takes the lambda's function name as its label. So the label in the activity has to be renamed as well, to `return@setOnEndListener`, or it won't compile. Other callers of the old name elsewhere in the project probably exist and still need a search.

Nothing about timing or the `isFinishing` guard changes. The activity should compile, and the early return should still skip navigation when the activity is finishing.